Many screens, including the JsWebView browser base, set the sliding menu's above-content touch mode with a bare 0. Nobody reading the code can tell which mode that means. Each call should name the library's mode, without changing how swipes behave.

In BrowserBase, initSlidingMenu() runs and then menu.setTouchModeAbove(0) is called. The comment there also talks about "touch mode 0". The same literal appears after initSlidingMenu() in many FrameActivity subclasses: the order, comment, coupon, shop and tougao screens. The SlidingMenu class offers named touch-mode constants. I intend to use SlidingMenu.TOUCHMODE_MARGIN, which I believe is the mode with value 0. I should confirm that value in the library before relying on it, because the goal is to keep behaviour the same.

I will not add a shared helper in FrameActivity. I would rather keep each screen's own call in place and swap the literal for the constant. Each file gets the import. Any comment that says "touch mode 0" either names TOUCHMODE_MARGIN or drops the value instead. The call order stays the same, since menu must exist first. A quick check should show that swipes starting on the content still behave as before, for example on lists and in the web view.